When I tap a picture in the grid on a nearby post's detail screen, the full-screen viewer that opens is the friends-feed one, not one that belongs to the nearby-posts flow. Tapping a nearby post's picture should open the nearby image viewer, so that both feeds each use their own viewer.

In NearBaskTapelFragment, the item click listener on nearbaskdetail_gridview builds an Intent to FriendsImagePagerActivity_Act and passes imageurls under "imagesArray". The position passed along is the index into imageurls, because the adapter was built from that same array. So nearby posts borrow the friends pager. That is the cause: the target class is the wrong one. The friends feed now has its own flow, reached from the bask family screen's right-hand image layout, so the two viewers should stay separate. The fix is to point the Intent at NearImagePagerActivity_Act and swap the import.

I keep the extras the same, so the near pager probably needs to read "imagesArray" and the position the same way the friends one does. I still need to check that it does and that it is declared in the manifest. A Robolectric test should tap a grid cell and assert that the started activity is NearImagePagerActivity_Act, with the expected image array and index.